When the login-expired dialog appears in MainActivity (and Main2Activity), the app refreshes the play-mode icon instead of logging the user out. The expired session should actually be cleared when this dialog shows, so stale account state isn't kept around.

Right now showLogoutDialog logs "showLogoutDialog", calls PlayModeIconHelper.refresh(), then builds a MaterialDialog titled with dialog_title_login_expired. Refreshing a play-mode icon has nothing to do with an expired login, so the session is never cleared at this point. The right action is the account logout, AccountHelper.logout() from app.account, so I swap the import and the call. I keep the call before the dialog is built, so the state is cleared whether or not the user interacts with it.

Main2Activity has its own showLogoutDialog that makes the same PlayModeIconHelper.refresh() call and needs the same edit. I should also check whether PlayModeIconHelper is still used anywhere else before dropping its import. A test should confirm that triggering the expired-login path calls the account logout once and still shows the dialog with the expected title and message.